The backup-migration code for details in BackupData resets and reassigns status using bare integer literals, 0 and 2. It is hard to tell which status each number means. The migration should state its intent in terms of the named detail statuses, with its behaviour unchanged.

In the restore path, two version-gated fixes adjust a detail's status. Below version 28, a detail marked paid whose payed is nonzero and differs from endPrice gets its status set to 0. Below version 34, a paid detail with payed equal to 0 and a positive endPrice gets status 2. The comments explain the rules, but the numbers themselves do not say which status they are. They can also silently drift from the values the rest of the code compares against. I'll use Detail.STATUS_DEFAULT and Detail.STATUS_DEBT instead. This assumes those constants exist on Detail with the values 0 and 2, which I still need to confirm.

The conditions and version thresholds stay exactly as they are. Only the assigned values gain names. I won't touch isStatusPayed here. A test should restore a pre-28 backup and a pre-34 backup and check that the resulting statuses equal those constants, and so still equal 0 and 2.